The map definition class is full of bare numbers standing in for domain values. Association target kinds appear as 1 and 2, instruction actions as 40 and 41, split and join types as 1 and 2, validation error type and level as small integers, and the launch step id as 0. Someone reading the validation, copy or delete logic has to know what each number means, and that knowledge is easy to get wrong. The goal is to have every one of these literals read as the named value it stands for. Behaviour should not change at all.

The class compares against literal integers in many places. The switch over assnArr[j].getTargetType() has case 1 for a step target and case 2 for a route target. deleteAssociation is called with 1 or 2. Instruction actions are checked against 40 for receive and 41 for reply. getSplitType() and getJoinType() are compared with 1 for AND and 2 for OR. VWValidationError is built with arguments like (6, 1), (1, 1) and (2, 1). Step id 0 is treated as the launch or start step, both in the validation check on steps[0].stepId and in the upstream search in the released-route lookup. The only thing that explains these numbers today is the nearby comments, such as "// step target" and "Action 40 instructions are receive instructions". The code itself carries no meaning.

The fix is to reference named constants that probably already exist on the related types. The names I would use are VWAssociationTargetType.TARGET_TYPE_STEP and TARGET_TYPE_ROUTE, VWActionType.ACTION_TYPE_RECEIVE and ACTION_TYPE_REPLY, VWSplitType.SPLIT_TYPE_AND and SPLIT_TYPE_OR, VWJoinType.JOIN_TYPE_AND and JOIN_TYPE_OR, the VALIDATION_TYPE_* and VALIDATION_LEVEL_ERROR fields on VWValidationError, and FIRST_STEP_ID for step 0. I still need to check that each constant exists and has the value of the literal it replaces. This matters most for the validation type mapping: 6 should be workflow, 1 step and 2 route. If any value differs, behaviour changes without any sign of it.

I considered adding local private constants in this class instead. That would duplicate definitions that belong to the owning types and could drift from them. Pointing at the canonical constants keeps one source of truth. Using an enum is not an option, because the values are plain ints passed through public methods such as deleteAssociation and getTargetType.

The switch statements restrict my choices. Java requires case labels to be compile-time constants, so the target type constants must be static final ints with constant initializers. They cannot be computed at runtime. If they are not, the case VWAssociationTargetType.TARGET_TYPE_STEP labels will not compile, and I would know immediately. FIRST_STEP_ID must be reachable from this class, either declared here or inherited. I should confirm that before relying on it.

I will deliberately leave some things alone. The -1 sentinel for "no join step" in getJoinStepId() == -1 and the targetJoinStepId initialiser stays as it is; it is a different concept and I have no constant identified for it. The "Workflow" name check also stays. Comments that mention "step 0", "type 1" or "action 40" can remain as explanation, although one or two may now read awkwardly next to the named constant. The casts to VWReceiveInstruction and VWReplyInstruction still depend on the action checks being correct. Swapping the numbers for the constants keeps them correct only if the values match exactly.

Since behaviour should be identical, the existing tests on validation, step deletion, route deletion and map copying should pass unchanged. A useful extra test would assert the numeric values of the constants used: step target 1, route target 2, receive 40, reply 41, AND 1, OR 2, launch step 0, and validation workflow, step, route and error values of 6, 1, 2 and 1. That pins the equivalence directly. On top of that, a map with an AND-split that has no join should still produce the step-level error, and a map whose first step is not id 0 should still report the same error type and level.